The payment extras loader cannot be wired into the service registry, and its final step has nowhere to put its results. Its fields expect dependency types the registry does not provide, and it has no place to keep the last discount or the filtered answer. The purchase screens and the PSP consent screen need to observe both, so the loader must accept the registry's dependencies and expose that state.

Right now PaymentExtrasLoader stores a PaymentSheetDependencies, a PaymentDataSource and a ThemeProvider. The registry's lazy entry instead supplies paymentDependenciesLazy, selectedPaymentMethodHolder and paySheetAnalytics. The last dispatch step, case 10, also reaches through the loader for extrasStore, extrasRepository, the app checker, the methods cache and the selection, and the loader has neither store. I am retyping the fields and constructor to PaySheetDependencies, SelectedPaymentMethodHolder and PaySheetAnalytics. The registry passes the analytics object as the last argument, so themeProvider takes that type. The name no longer fits, and that is worth a later look. The rest of the constructor body stays as it is, and only the data source is still null-checked.

I am initializing the two ExtrasStore fields at declaration rather than taking them as constructor parameters. Each loader then owns its own observable state, and the registry call does not grow. In step 10 I am switching to the discount, paymentMethods, selectedPaymentMethod and pspConsentStatus accessors.

A test should pin down three things. A null discount leaves the stored value unchanged. The Sber method is dropped when its app is not installed. A selection that is no longer offered becomes null in the repository's rebuilt answer.